The hint hand's movement speed scales with the available width. Across the UI, sizes are now being based on available height. On screens whose shape differs from the usual one, the hand moves faster or slower than intended. Its timing should follow the same dimension the rest of the layout uses.

In HandTutorial, each path segment's duration is the distance between consecutive points divided by Metrics.getAvailableWidth() times 0.00025. The comment notes that a width of 1000 gives 0.25 units per step, so 100 units take 400. Elsewhere in this change, layout code moves from available width to available height for sizing. That includes the hand itself, which HintHandPanel will size at 8% of the available height. If the speed stays tied to width, the hand's size and the distances it covers follow height while its pace follows width. On a display whose proportions differ, that makes the motion look too fast or too slow.

Keeping the same factor and only swapping the base to getAvailableHeight() keeps the 1000 → 400 relation, now measured against height. The comment should be updated to say height. The result is still cast to int, so a very small available height could give a huge duration or a division by zero. That risk stays as it is now. A test should check that the duration is proportional to distance over available height and is independent of width.